The camera fragment's helper callbacks are hard to read. They recast mDataBinding to FragmentCameraBinding on every access, copy the fragment into throwaway locals like cameraFragment2, and pass raw integers such as 0 and 8 to setVisibility. The media-result callback that shows the album thumbnail is one of these. I want it and its sibling callbacks cleaned up so they read plainly, with behaviour left exactly as it is.

In CameraMediaCallback.accept, the list from the picker is checked with CollectionUtils.isEmpty. When it is not empty, Glide loads the first entry's path into albumButton, the fragment's image path is set to that same path, and the button is made visible with 0. When it is empty, the button is hidden with 8. Both branches then call dismissDialog(500L). The code reaches the binding through an explicit FragmentCameraBinding cast on a copied local. CameraFragment already extends BaseNoModelFragment<FragmentCameraBinding>, so mDataBinding is probably typed by that generic and the cast adds nothing. I'll drop the cast and the local, use this.cameraFragment directly, and write View.VISIBLE and View.GONE in place of 0 and 8.

The control flow stays the same: only list.get(0) is used, and the 500 ms dismiss still runs on both branches. The imports change to match, adding android.view.View and removing the unused FragmentCameraBinding import. The same cleanup applies to CameraWeatherCallback, the two permission callbacks and CameraFragment itself. CameraWeatherCallback also renames its meaningless parameters, and it calls getWeather where it now calls getWeather2, so that accessor name needs checking in CameraFragment. There is no logic to test here. A check that a non-empty result shows the button and stores the path, and an empty result hides it, would confirm nothing shifted.